On the multi-video fever station screen, when the breath reading is not in alarm, the breath count label is overwritten with the "normal" text even when it currently shows "off". The "off" state should stay visible, so users can tell breath detection is disabled rather than seeing a misleading "normal".

In the non-alarm branch, tvBreathCount1 keeps its text only when it is exactly the "--" placeholder. Any other current text is replaced with fda_normal and recolored to brand_color. The "off" string (R.string.off) is probably set elsewhere when breath monitoring is turned off. That means the next non-alarm update wipes it and falsely reports "normal". The fix is to treat "off" as a second protected value, next to "--", in the same TextUtils.equals guard. I'd compare against getString(R.string.off) instead of a literal, so localized builds match whatever text was actually set.

I could restructure this around a separate state flag instead of reading the view's text. But the existing code already keys off the displayed text, so extending that check is the smallest consistent change. An edge case: the alarm branch above still overrides "off". Whether that is right needs a look. A test should show that "off" and "--" both survive a non-alarm update, and that a number still becomes fda_normal.